The test for activating with another doctor's invitation code currently starts the invite-code form on its own, so it never covers the way a doctor actually reaches it. That way is the invite row on the certification-pending screen. The test also never confirms which code ends up on the account. It should walk the real route and check that the entered inviter's code is recorded.

Right now anotherDoctorsInvitationCodeActivates starts AuthInviteCodeActivity directly with Steps.start and no extras. It checks the empty-code toast and the unknown-code rejection, then submits a valid code and asserts that authStates is "authed". That leaves out the entry point doctors use, which is the invite row (rl_authing_invite_code) on AuthingActivity. It also never checks that the code is stored. A form that only flips the state would pass as things stand.

So I will start AuthingActivity, tap that row, and pick up the form with Steps.next. This exercises whatever intent AuthingActivity builds when no inviter's code was entered earlier. The empty-input and "NOSUCH" checks stay as they are. After awaitFinish, I will also assert that me().getString("invitationCode") equals the code that addUser returned. Whether the backend stub records invitationCode on the user still needs a look.